When the game engine asks to open the profile photo screen, it should land in the profile editor showing the profile the "me" tab already holds (name, birthday). Today nothing checks this flow. Add coverage so the engine-to-editor hand-off keeps the right profile.

The portal tests already cover logging in and the main tabs, but nothing exercises the path where the engine, running inside XRBridge, calls openPerData to bring up the profile photo editor. That editor is expected to show the profile the "me" tab (radio_button3) keeps, not a blank or refetched one. I'm adding a test only, since no other code file changes; whether the bridge currently passes the cached profile correctly is something I still need to check when I run it.

The test logs in as alice and opens the "me" tab. It waits until tv_name reads "alice" so the profile is surely loaded. Then it goes back to tab 0, taps the 每日双人赛 row to enter XRBridge, and issues the openPerData call with title 个人资料, an empty second argument and 1001. It then waits for UpdateUserImgActivity and asserts tv_userName is "alice" and tv_birthday is "1990-05-01". That pins down that the profile reaching the editor is the one the "me" tab holds.